The login test flow (type username and password, tick the agreement box, tap login, wait for the next screen) is copied into several test classes, and `ForgotPasswordTest` reaches into `AccountLoginTest` to borrow its helper. Tests should share one login helper instead. That way a change to the login screen only needs fixing in one place.

Right now `AccountLoginTest` has a package-private static `login(LoginActivity, user, password)`. It types into `edt_username` and `edt_password`, checks the `iv_check` CheckBox, taps `btn_login`, awaits `peekNextStartedActivity()` and returns `getNextStartedActivity()`. `MainTestSupport`, `RegistForInsuranceTest.logIn`, `MeTest` and `ForgotPasswordTest` each repeat all or part of those steps. `ForgotPasswordTest` also calls the helper directly, which makes one test class depend on another. `AccountTestSupport` already holds `type`, `tap` and `await`, so the helper belongs there as a public static. I'm splitting it in two. Some callers, like `MeTest` and the first half of `ForgotPasswordTest`, expect a dialog rather than a started activity, so they need only the submit steps without the wait.

`AccountLoginTest` keeps calling `login` through a static import from the support class. Its local copy goes away, so the CheckBox import probably becomes unused there too. The existing login tests should keep passing unchanged. That is the check that the shared helper behaves exactly like the old copies.